The debug bottom sheet that lists recorded analytics events still depends on the old analytics classes, CompositeAnalytics and FirebaseAnalyticsTracker. The app now provides a domain-level Analytics with adapters, and Hilt has to inject that into OpenAnalyticsFragment. The sheet should take the app's injected Analytics and read its events from the Firebase adapter, so it keeps working once the old analytics layer is gone.

Today OpenAnalyticsFragment declares `lateinit var analytics: CompositeAnalytics`. It finds the events by scanning `analytics.analytics` for the first FirebaseAnalyticsTracker, casting it, calling `getEvents()` and forcing the result with `!!`. The rest of the app provides a domain `Analytics` through `provideAnalyticsProvider`. The generated Hilt code calls `setAnalytics` with that value, so the field type has to match. I'm switching the field to `com.bravevan.domain.analytics.Analytics` and searching its `trackers` for a `FirebaseAnalyticsAdapter`, which exposes an `events` property. I could keep a thin bridge to the old composite, but that would preserve the layer we're retiring.

The behaviour stays deliberately the same. It takes the first matching adapter, and the events render in the order the adapter returns them. If no Firebase adapter is registered, the `!!` still throws, and the comment already says one must be registered. Reading the field before injection still throws UninitializedPropertyAccessException. I also need to register the fragment's component, OpenAnalyticsComponent, with the Hilt entry points. A test should check that the injected Analytics contains a FirebaseAnalyticsAdapter and that its events appear in order.